In the movie adapters, the local variable that holds the current list item has a name that says nothing about what it is, such as `refenumber` for a recommended movie in RefereeAdapter's getView. Readers have to work out from context that it is a movie. Rename these locals so the code reads plainly. Rendering must not change at all: same image, name, type, praise count and star rows.

In RefereeAdapter.getView, the item taken from movieActivity.recommendLtst at the given position is a MovieVo, but the local is named `refenumber`. Every later use reads awkwardly: refenumber.mdMvImagePath, refenumber.movieName, refenumber.typeName, refenumber.recommendIndex, refenumber.praiseTotal. I'm renaming it to `movie`, which matches its type and the list it comes from. Along with this I'm tidying the same kind of naming elsewhere: `viewtwo` becomes `still` in ImagerAdapter, and in MovieDetailedActivity `sblurBitmap` becomes `posterBitmap` and the locals inside recommendIndex get clearer names. I'm deliberately renaming only local variables and fields. The field names on MovieVo and the helper names textShape and recommendIndex stay as they are, because changing those would spread the edit into other files and widen the risk for what is only a readability fix.

The behaviour has to stay exactly the same. The null check still skips binding, so a recycled view keeps showing the previous item's content. gradeVideo is still set twice, and the second call wins. Integer.parseInt on recommendIndex still throws if the value isn't numeric, and the parsed value is also used to compute 5 minus the index for gradeVideotwo. I'm not fixing any of that here. Since nothing changes at runtime, a test would only need to confirm that binding a known MovieVo gives the same text and image path as before. A successful compile is the main check, because the rename has to catch every reference to the old local.